The route screen's page listener, like the other pager listeners and adapters in the app, is written against single-letter support-library names (an interface called cc with methods a_, a and b_, plus pager calls c() and a(i, true)). This is unreadable and does not match the support library's public ViewPager API. It should use the standard listener and pager names, with behaviour unchanged.

Today RoutePagerListener implements cc. Its a_(int) sets the selected index on pointView. It then moves bottomListPager to the same index with a(i, true), but only if that pager exists, its c() differs from i, and i is below its child count. The other two callbacks are empty. From the call sites, cc is evidently ViewPager's page-change listener. a_ is page selected, a(int, float, int) is page scrolled, b_ is scroll-state changed, c() reads the current item and a(int, boolean) sets it. I am replacing these with OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getCurrentItem and setCurrentItem(i, true). This is a rename only, not a redesign.

The same renaming is needed wherever these names appear. That includes RoutePagerStateListener, TabPageChangeListener, DealerPageChangeListener, the dealer-map PageChangeListener and TabPagerAdapter, whose base class, adapter methods and fragment manager calls also change. It probably reaches other files too. The guards matter. RoutePagerStateListener mirrors selections back onto pointViewPager, and the current-item check is what stops the two pagers from bouncing each other. I keep it, along with the getChildCount bound, exactly as it is. A test should select a page on pointViewPager and check three things: pointView's index updates, bottomListPager scrolls to it with animation, and no endless back-and-forth follows.